Our Klimaticket tests cover adding a card from the account's Klimaticket panel, but not what happens when the account screen opens again later. If the back end has stopped recognising a stored Klimaticket, the app should tell the user with the "invalid Klimaticket" dialog, and the account screen should go back to offering the add-Klimaticket panel. We want a test that pins down this status check when the account is reopened. Otherwise a stale card could stay on screen, or the user could be left without any way to add a new one, and nothing would catch it.

Today KlimaticketJobsTest checks two things. Submitting valid data shows the DiscountCardFragment, and an invalid combination like "1234567812345678" with "1010" shows the "card invalid" error and no card screen. Nothing covers revisiting the account after a card has been stored. I want a test that adds a card with the accepted postcode "6020" and waits for DiscountCardFragment. It then clears the cards on the signed-in user in the stub BackEnd. I find that user as the one entry in backEnd.users whose email is non-null. Then it leaves the account tab and comes back, which should make the account screen check the card again.

To leave the tab, I switch bottomNavigationView to navigation_home, idle, then switch to navigation_account. That is simpler than recreating the activity and closer to what a user does. To check the dialog, I compare against translated labels from the App instance, not hard-coded text. That way the test does not depend on the wording in any one locale. I use ShadowDialog.getLatestDialog() and require that it is showing and that its decor view contains the translated "myaccount.ktoe.ktoeInvalidDialog.title".

The account screen's state after the dialog also needs a check. I read AccountFragment's view and wait until the translated "myaccount.ktoe.addKtoePanel.title" is visible. That shows the card is gone and adding is offered again. Both checks use StartApp.await, because the check is probably asynchronous. Dismissing the dialog is left out on purpose. The class comment should grow to say it now covers the status check when the account opens.